The stock-list fragments and helpers carry leftover redundant casts. One is a doubled TextView cast, and others are casts that the declared types no longer need. They add noise and lint warnings. The code should read cleanly while behaving exactly as it does now.

In the option-stock fragment, onItemClick casts the result of getStockListData().get(arg2-1) to PriceInfo. That list probably already yields PriceInfo, so the cast does nothing. In the dialog setup, the findViewById result for tv_zxg_update is cast to TextView twice in a row, which is plainly redundant. Neither cast changes what runs. They only clutter the code and trigger redundant-cast warnings. Two related spots get the same cleanup. In StockUtil, the MemberCache cast on DataCache.getInstance().getCache() is dropped. In the new-stock fragment, the PriceFragmentActivity cast on mActivity is dropped.

I keep a single TextView cast on findViewById rather than removing it entirely. That way I don't depend on a generic findViewById signature that I haven't checked against the SDK level. Dropping the other casts is only valid if getStockListData, getCache and mActivity already declare the narrower types. The compiler will confirm that. Behaviour should be identical, so a build that compiles cleanly is the main check. A quick tap on a list row should still open the stock detail with the right name.